The ad callbacks and their tests are written against opaque names: base class b_2, error type k_2, and methods b and c. Readers cannot tell which method handles a failed load and which a loaded ad. They should use the real Google Mobile Ads names instead.

Today PdfAdCallback and AdLoadCallback extend j2.b_2. They override b(k_2) for a failed load and c(Object) for a loaded ad. This test drives the failure path by calling b with a new k_2("No fill"). It then asserts that each host's interstitialAd is null and that the expected PDF, such as b5.pdf, opens. The names say nothing, so anyone reading the test has to look at the callback to learn that b means failure.

I'm moving the callbacks onto com.google.android.gms.ads.AdLoadCallback. The methods become onAdFailedToLoad(LoadAdError) and onAdLoaded(Object). Comments that mention b and c have to name the new methods too. The test then calls onAdFailedToLoad with new LoadAdError("No fill"), which probably depends on a one-string constructor that still needs checking. AppOpenAdLoaderTest's td0 subclass renames its overrides the same way. The test keeps pinning what it already checks: the failure path clears interstitialAd and still opens the variant's PDF.